The bought transactions list cannot yet be narrowed by state. The buyer's page already returns state filter options, each with its own link and a selected flag. Choosing one should load that option's link, mark the status filter active when a non-default option is chosen, and show the chosen option's label. Tapping the option that is already chosen should just close the menu. Each bought row should also show one state line: the buyer protection title when the purchase has one, otherwise the state text for known states, and nothing for other states.

The overview view model already loads the sold and bought pages and builds buyer content, with a transactions list and a tab loading flag in the screen state. The bought page model carries a FiltersModel with a year list and a state list. Each state Filter has a key, a label, a link and a selected flag. The view model has to use that state list. Its content should expose the menu items, whether the status filter is active, and the selected label. Each TransactionItem should get a stateLine. I'm treating "active" as "the selected option is not ALL". That fits the fixture, where ALL is selected on the first page and SHIPPED on the filtered one, but I should check that against how the year filter decides this, if it does.

Each menu item should carry the Action to perform. That way the screen just forwards it to performAction and needs no filter logic of its own. The item for the already selected option maps to Action.FilterDropdownMenu.DismissMenu instead of reloading the same link. Any other option carries an action that loads its link. Selection should follow the selected flag the backend returns, not state the view model keeps, because the reloaded page tells us which option is chosen.

For the state line, the rule is: protection title first, then the state's text if its key is one we know, otherwise null. In the fixture, a SHIPPED row with BuyerProtectionPlusModel gives "Protected". A plain SHIPPED row gives "Shipped". RETURNED gives null, which probably means it is not in the known set. I still need to check which keys the UI already styles.

The test should build a first page with three such rows and check the three lines. It should check that the first menu item dismisses and that the second item's action, once performed, fetches the SHIPPED link, reports the filter active, labels it "Shipped" and shows one row. The fake repository keyed by link makes a wrong URL fail visibly. The robolectric screens test covers the row texts end to end.